The upload list's adapter is being turned into a Kotlin class whose choose callback is a plain property and has no Java-style setter. This fragment still wires the callback through the old setter call, so it no longer compiles. The fragment's photo-choosing behaviour has to keep working.

In initRecycleView, the fragment sets a RecyclerView's layout manager. It then hands mAdapter an anonymous IPsbcChooseCallBack through setCallBack(...). That callback's choosePhoto records the tapped category and slot and calls mActivity.choosePic(data), and the other overrides work through the lists with index counters. After that the fragment attaches the adapter. The adapter is moving to Kotlin, probably with callBack as a public var. So the right form here is a property assignment, mAdapter.callBack = object : IPsbcChooseCallBack { ... }, with the same object body.

I could keep an explicit setCallBack function in the adapter so callers stay untouched. That would only be a wrapper around a property, though, and idiomatic Kotlin doesn't need it. The object body stays exactly as it is, so behaviour does not change. The assignment still comes before the adapter is attached, so ordering is preserved. Any other callers of setCallBack on this adapter still need a look. A quick check should confirm that tapping an upload slot still opens the picker and that the result lands in the right slot.